The playlist manager service no longer builds against the current Playlist classes or the support library. It calls loader and expander methods and reads playlist fields that have been renamed or dropped. It also refers to the local broadcast manager through an unclear one-letter class with an unclear method name. The service needs to compile and behave as before. It should load a playlist with the age check, report cancelled or failed loads, expand a compact playlist from resource arrays while keeping its metadata, send its status broadcasts locally, and cancel in-flight loading when it is destroyed.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every status intent through `a(broadcast)`. The names are unclear, and they do not line up with the support library's local broadcast API. Several other playlist managers in the project are switching their sends to that API's `sendBroadcast` as well. I'll switch this service to the same names: the field type, the instance lookup in `onCreate`, and each send site in the error helper, the save path, the load path and the expand path. Behaviour doesn't change; the broadcasts stay process-local.

The loader calls are the main reason the file no longer builds. The load path calls `open`, checks `hasFailed()`, and builds the playlist with `read(this)`. The loader now exposes `load`, `isFailed` and `createPlaylist`, and the sibling managers are moving to those as well. The early return when the loader is cancelled or failed stays as it is. So do the max-age comparison and the FRESH status after a successful build. Only the method names move.

`onDestroy` cancels loading unless the status is SAVING. Its condition currently asks `isLoading() || isSaving()`. The loader's state queries are now `isPending()` and `isRunning()`, and I'll use those. They probably mean "not yet started" and "in progress", which is what the check wants: anything not finished gets marked cancelled. Setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` is already the current form, so it stays. The expander's own cancel check further down should get the same review, since another manager is moving from `isStarted`/`isExpanding` to `isPending`/`isRunning`.

In the expand path, the compact playlist's `name` is now `title` and `author` is now `creator`. The expander's `setTracks(...)` is now `expand(...)`, still followed by `build()`. I'll carry over `creator`, `image` and `info`. `link` no longer exists on either side, so that assignment goes rather than being mapped to some other field. Any consumer that read a link off an expanded playlist needs a look. Another manager copies `annotation` to the expander as well. Whether this one should do the same is worth checking, but I won't add it without knowing the playlist here has one.

I'm only renaming because that keeps the service's ordering intact. The expander is still stored in the field before expansion runs, so `onDestroy` can cancel it. Saving still runs after the EXPANDED broadcast. The alternative would be small adapter methods on the loader and expander that keep the old names, and that would leave two vocabularies in use. Other files change in step, so the rest of the project should move to the same names. Any remaining caller of the old loader, expander or playlist names still needs to be found.

Tests should pin down these behaviours. A load that is cancelled or failed returns without building a playlist. A fresh file within the age limit yields a playlist and FRESH status. Expansion copies `creator`, `image` and `info`, and uses `title` as the expanded playlist's name. Each path's broadcast reaches a receiver registered with the local manager, with the filename and playlist id extras set. `onDestroy` marks a pending or running loader CANCELLED, except while SAVING.